The program's environment has no backend address, so sign-in and password-reset requests have nowhere to go and can never succeed. The environment should carry the backend's address so these profile requests reach a real service, and a failed connection should still end cleanly on the error banner.

Today the profile screen tests in ProfileScreensTest rest on the premise that nobody can sign in because the program's environment has no sign-in address. The forgot-password case fills in an email, checks that the send button becomes enabled, clicks it, and then polls for an ErrorBannerFragment. Its comment explains the failure as the reset service being unreachable from the environment. Once the environment carries a real backend address, that explanation no longer holds. The banner should still appear, but now it appears because no backend is listening at that address during the Robolectric run.

The test logic itself stays the same: it still expects the error banner and still uses a bounded polling loop. Only the class doc and the inline comment need rewording so a reader does not think the address is missing. The real work is in other files, probably the environment or configuration code that supplies the address. I still need to check how that code exposes the address to the profile component. The test should pin down that an unreachable backend surfaces as the error banner rather than hanging or crashing.